Media files whose names don't begin with a parseable timestamp, such as .mp4 files with short or oddly formatted names, end up with no modification time. As a result they sort and date wrongly in the media list. Such files should still get a sensible date.

Right now, for every type other than 2, the code takes the first 14 characters of mediaInfo.fileName and parses them with format to get lastModifyTime. Any exception is swallowed, and lastModifyTime is left at whatever it held before, probably its default. Names of .mp4 files aren't length-checked, so a short name makes substring throw, and a name without a timestamp makes parse throw. Either way the item ends up undated. The type 2 branch already uses file.lastModified(), which gives a ready fallback.

The simplest fix is to set lastModifyTime from file.lastModified() inside the catch. The alternative, validating the length or pattern up front, would only cover part of the failure cases, while the catch covers both. I also need to update the comment above the try so it describes the fallback. A test should use a short .mp4 name and a non-timestamp name and assert that lastModifyTime equals the file's mtime. It should also check that a well-formed name still gets the parsed time.